On the red leaf detail screen, with two map apps installed, tapping the map button opens a chooser listing them. If the system recreates the activity while that chooser is open, for example after a rotation, the chooser comes back but has forgotten where to go. Tapping a map app then no longer routes to the place. After recreation the chooser should still send the user to the same destination as before, so that rotating the phone does not quietly break navigation. A test should cover this case.

MapChooseDialog keeps its destination in plain fields, destinationLatLng and destinationName, filled through setters before the dialog is shown. Its class comment says initView reads them. That works as long as the instance survives. When the activity is recreated, though, the FragmentManager restores the dialog through its no-arg constructor and never calls the setters again. The restored chooser therefore probably has a null LatLng, and a tapped row can't build a route to the place.

I want the dialog to carry its own destination across recreation. The fragment way to do that is to write the fields out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll store the name as a string, and latitude and longitude as two doubles, rather than putting the LatLng in as a parcelable. Moving everything to arguments is the other option, but that means changing every caller's construction code. Keeping the setters and adding save/restore touches only this class.

A few edge cases matter. The name may be null, and putString/getString handle that fine. The LatLng may be null too, so I'll write the coordinates only when it's set and rebuild it only when the latitude key is present. That way a missing destination stays null and doesn't turn into 0,0. Restoring in onCreate happens before the view is built, so initView sees the values. The class comment should also mention that a recreated chooser gets its fields back from saved state.

The test goes in MapPlacesTest. It installs the com.autonavi.minimap and com.baidu.BaiduMap packages so the chooser actually appears, starts RedLeafDetailActivity for 39.99, 116.19, waits for the scroll view to show, and clicks map_choose_button. Then it recreates through an ActivityController and finds the dialog by its class simple name as the tag. That tag is an assumption worth confirming against how the dialog is shown. Finally it clicks the first row in map_app_container and asserts that a route intent started and that its data begins with amapuri://route/plan/?dlat=39.99. That pins down that the restored destination, not a default one, reaches the navigator.